The home screen's user-generated-content section cannot render its final top and bottom items. Their layouts, item_homescreen_ugc_final_top and item_homescreen_ugc_final_bottom, are never registered with the data binding mapper. So inflating either one through data binding finds no layout ID and gets no binding back. Even if the ID were present, the matching tag branch would fall through and throw "The tag for … is invalid". Both layouts should inflate through data binding like every other registered layout, so the UGC carousel can show its closing cards without crashing.

In DataBinderMapperImpl, the static LAYOUT_IDS table maps layout resources to integer cases. The two UGC final layouts are commented out there, while their case numbers 38 and 39 still exist in the getDataBinder switch. Inside those cases the tag check is present, but the constructor calls for ItemHomescreenUgcFinalBottomBindingImpl and ItemHomescreenUgcFinalTopBindingImpl are commented out. The imports for both classes are commented out as well. As a result, a lookup for either layout never reaches its case. If something did reach it, a correct tag would do nothing and execution would drop to the IllegalArgumentException. The cause is simply that the wiring for these two layouts is switched off in three places.

The fix is to turn that wiring back on consistently: the imports, the two LAYOUT_IDS.put entries with IDs 38 and 39, and the two return statements. I keep the existing case numbers rather than assign new ones, because the switch already uses 38 and 39 with the right tag strings and error messages. Changing the numbering would risk colliding with other entries. Neighbouring commented entries, such as item_all_stores at 33, stay as they are; they are outside this task.

The binding classes live under com.ixnevia.android.databinding, unlike most imports here, which come from app.databinding. I need to confirm that those two Impl classes exist in that package, compile, and expose the (bindingComponent, view) constructor that the other cases use. The generated resources R.layout.item_homescreen_ugc_final_top and item_homescreen_ugc_final_bottom must also exist, and the layout XML tags must be "layout/item_homescreen_ugc_final_top_0" and "..._bottom_0". A mismatch would still throw. Any other mapper methods, such as a reverse tag-to-ID lookup, probably need matching entries, and I should check them.

A test should inflate each layout through DataBindingUtil and assert that it returns a non-null binding of the expected Impl type. It should also assert that passing a wrong tag for case 38 or 39 still raises IllegalArgumentException with the existing message.